When the handler serves files from a JAR, request URLs resolve wrongly because the entry path has no "!" separator after the archive path. Missing resources also reply 200 before failing, when they should get a 404. JAR-backed serving should work like directory-backed serving.

At present getAbsoluteURL builds "jar:file:///" plus the canonical archive path plus the request URI. That is not a valid jar URL, because the JAR syntax needs "!" between the archive and the entry path. For directories, "file:///" plus path plus URI is fine. So I add a separator that is empty for directories and "!" for JARs. The request URI begins with "/", so the result takes the form archive!/entry. I keep the separator as a local and leave the existing prefix logic unchanged. Backslashes are still turned into slashes first.

In the handler, openConnection alone does not touch the resource. The existing comment says headers go out only after the connection opens, so a missing resource can still get a 404. To make that hold, I call connect() before sendResponseHeaders(200, 0). A missing entry should then throw there, and the 404 path can catch it. Tests should cover a JAR entry served with 200 and a missing JAR entry returning 404, plus the same two cases for a directory.